The toasts in MySettingHolder that report the result of toggling order priority pass a bare 0 as the display duration. Readers cannot tell what that number means, and lint tools flag it. The success, server-error and network-failure messages should state their duration explicitly as the short toast length, with the same behavior as today.

In MySettingHolder, the request callback shows four toasts: two success messages that depend on whether the toggle is now on, one message taken from the error JSON's "message" field, and one for network failure in onFailure. All four call Toast.makeText with a literal 0 for the duration. That value is the same as Toast.LENGTH_SHORT, so the app behaves correctly. The trouble is that the literal hides intent, and Android's annotation checks expect one of the named constants.

I am replacing each 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG or adding a shared helper. This keeps the change purely about readability: the user still sees the same messages for the same length of time. The surrounding logic stays as it is, including product.reward = on on success and settingError(on) on the error and failure paths. There is nothing behavioral for a test to check. A lint run should stop reporting the magic-number durations in this file. Other holders probably use the same 0 pattern and may need the same treatment, which is worth checking.